The card helpers in the video-call game code are named like setters (setCardNum, setCardColor) but only return drawable resource ids, and the hand lookup checks its range with bare numbers. Neighbouring code has similarly vague names such as a generic dialog and view field for the gift sheet. Please rename these so readers can tell what they do, without changing any behaviour.

In AVGame, setCardNum clamps the number into 1..13 and picks a red or black image depending on whether the type is 2 or 4. setCardColor clamps the type into 1..4 and indexes TYPES. Neither sets anything; both return resource ids that callers pass to setBackgroundResource. I'll rename them to getCardNumRes and getCardTypeRes and leave the bodies alone. hand() currently accepts types 1 through 3 before indexing HANDS. I'll write that bound with the rock and paper hand constants, probably already defined alongside HANDS, so the range reads as "valid hands". I need to confirm those constants really equal 1 and 3 so the accepted range doesn't move.

The public methods are also called from AVSubInteractionView's small-card display, so those calls have to change in the same step. While I'm in there, the fields dialog and view only ever hold the gift sheet, so I'll rename them giftDialog and giftView. AvActivityTest reads those fields directly and needs updating. Other cleanups, like the handler's weak-reference naming and a few local names in AvActivity, are safe because they stay within their own scope. Behaviour should not change, so the existing gift-sheet test passing against the renamed fields is the main check. A small test that hand() still returns "?" just outside its valid range would confirm the constant swap.